The link table writer still depends on the old private collection and cleanup helpers: the generic dictionary and list types, the old disposable interface with its instance check, and the older integer-writing calls on BinaryConverter. The surrounding writers are moving to the newer internal runtime and collection helpers, and the old packages are being retired. This writer needs to move with them so the project builds against one set of helpers and the old ones can be deleted. The link table it writes for saved projects must stay byte-for-byte the same.

Today LinkTableWriterBase extends FilterWriterBase and does two things. It overrides writeFilterCriteria, which takes a dictionary of dictionaries typed as IGenericDictionary, builds a ListTableBuilder from it and writes the index bytes to the tail reference. Its writeFilters walks the project's task links. For each link it fills a data record with the running index, the predecessor and successor task UIDs, the link type, the lag format (looked up through createEmptyIntMap) and the lag. The offsets come from the FieldFormulaTable. It collects the records into two List instances sized to the link count. In a finally block it disposes the iterator if BitOps.isInstanceOf reports it as Disposable.

There is no bug in that logic. The need is that every type it uses from the old private Collections.Generic and Exceptions packages is being replaced across the writers. BaseResourceWriter, ExtendedAttributeTableWriter2 and PredecessorWriter are moving to the same replacements, so this class has to follow. Otherwise it will not compile once the old types go away. The override is the sharpest point. If FilterWriterBase declares writeFilterCriteria with the new dictionary type, a mismatched parameter here stops being an override, so the signature has to match exactly. I should check that the base class and ListTableBuilder's constructor take the new type in the same form.

I am doing a straight one-for-one swap rather than rewriting the loop around java.util collections or try-with-resources. The other writers keep the same shape: an explicit iterator, a finally block with an instance check and a dispose call, addItem on the lists and KeyValuePair records. Keeping that shape lets the records and the list builders downstream stay untouched. The Dictionary import stays, now from the new collections package. createEmptyIntMap and its get_Item lookup should keep working as long as that method's return type has moved too, which I still need to confirm.

The byte writers need care. The 32-bit writes for index, UIDs and lag become writeInt32. The link type and lag format, which used writeUInt16, become writeInt16. For the values a link type or lag-format code can take, the two-byte pattern should probably be identical. I want to look at BinaryConverter to confirm that writeInt16 writes the same little-endian low two bytes as writeUInt16 did, with no range check or sign handling that could throw or alter the output. ExtendedAttributeTableWriter2 still calls writeUInt16 in one place, so that method apparently is not removed; the switch here is for consistency, not necessity.

The disposal edge case has to stay the same. The iterator from getTaskLinks() may or may not be closable, so the guarded cast must remain. Only iterators that pass the new instance check should get dispose called, and it must still run when an exception escapes the loop. The outer try is unchanged, and so is the behaviour for a project with no links: both lists are created with capacity zero and nothing is added.

A test should save a project with several task links of different link types, lag formats and non-zero lags. It should compare the link table bytes with the output before the migration, covering the index, both UIDs, the two 16-bit fields and the lag at their offsets. It should also cover a project with no links, and check that a closable link iterator is disposed even when writing fails partway.